The colour-match callback for the ID-photo result screen no longer fits the reworked result presenter and its view contract. It still calls presenter and view methods by their old names, so the module will not build. The callback should use the presenter's and view's current API and keep exactly the same behaviour. The branches for "no clothes chosen" and "clothes unchanged, only colour" should still draw the original image with a watermark and store it in the same bitmap slot. Changed clothes should still be composited, and the result should still be shown.

Right now ColorMatchCallback reads the saved clothes through presenter.getSavedClothes(). It draws the watermark through forwardDrawWatermark and composites clothes through forwardComposeClothes. It pushes the finished bitmap to the view with applyBackgroundBitmap. The presenter is now a BasePresenterImpl over IdentifyPhotoResultContract.View. It exposes savedClothes, cutBitmap, previewBitmap and clothesInfo as public vars. The contract's View offers showBitmap for displaying the current photo, and it has nothing under the old name. So every one of those calls breaks.

I could add thin forwarding wrappers back on the presenter so the callback stays untouched. That would only pile indirection onto a presenter that has just been cleaned up. Instead I point the callback straight at the savedClothes property, drawWatermark, compositeClothes and getView().showBitmap. I still need to check that drawWatermark and compositeClothes exist on the presenter with the same parameters and are not private. I also need to look at whether ClothesRecycleCallback and BitmapRecycleCallback use any of the old names.

The logic itself must not move. preClothesId still falls back to -1 when neither clothesInfo nor savedClothes is set. In the changed-clothes branch, the old cutBitmap is recycled before result takes its place, and clothesInfo is updated. In the unchanged branch, previewBitmap is replaced instead and clothesInfo is left alone. Only the changed branch passes clothesBean into its recycle callback. A test should pin down four things. When new clothes are null and differ from the previous ones, cutBitmap becomes the result and showBitmap receives it. When clothes are unchanged and null, previewBitmap is set and clothesInfo is not touched. In both of those branches, hideLoading runs before the bitmap is shown. Compositing uses ClothesRecycleCallback or BitmapRecycleCallback according to the branch.